The TTS player decides whether to play the keep-alive sound by asking the global audio API for the current audio, which ties it to the bound audio service. It should decide from the audio it has loaded itself, so it works and can be tested without that service.

Today, MediaPlayerTtsSystem's playback thread calls AudioApi.playKeepAliveSound(). That method throttles to once per minute using a static lastCheckTime that starts at 0. If AudioApi.getAudioInfo() is null, it returns without stamping the time. Otherwise it plays LocalAudio's "k1" through GlobalMediaPlayer. The audio check therefore goes through AudioApi's service-backed state, not the player's own. I move the logic onto GlobalMediaPlayer, which already owns playback of that sound. The caller passes its own getAudioInfo(), and AudioApi drops the method, its field and two imports.

The order of checks stays the same. A call inside the interval, or one with null audio info, returns before lastCheckTime is stamped. lastCheckTime becomes an instance field, which is probably equivalent because GlobalMediaPlayer is used through getInstance(). I still need to check that MediaPlayerTtsSystem resolves GlobalMediaPlayer once the AudioApi import is gone. A test should pin down that the first call with audio plays, that a second call within a minute is skipped, and that null audio never stamps the time.